The misc demo panel's log-in button builds and shows the user authentication dialog by itself. The sixth demo action does the same steps in its own copy. Keeping two copies means they can drift apart. I want both entry points to open the login dialog the same way. The panel's dialog should still be owned by its frame when there is one, and still be positioned over the panel.

Right now `MiscDemoPanel.logIn()` creates a `UserAuthenticationHandler` and a non-modal `UserAuthenticationDialog` owned by the window ancestor, but only if that ancestor is a `Frame`. It wires the handler to the dialog with `setModel`, centres the dialog on the panel and shows it. `SixthDemoAction.performAction` repeats the same sequence against the application `JFrame`, which it uses both as owner and as the location anchor. The only real differences are the owner and the component the dialog is placed over. So I'll pull the sequence out into a public static helper on `SixthDemoAction`. It takes a `Frame` owner and a `Component` to place near, and `performAction` calls it with the frame twice. I'm putting the helper there rather than in the panel because the action already imports the authentication classes. That keeps the demo panel free of them, so it can drop both authentication imports and import the action instead.

One edge case: when the panel is not inside a `Frame` (a dialog, or no window yet), the owner stays null, as it does today, and the dialog is still centred on the panel. A test should check that the panel path keeps the panel as the location anchor and passes a null owner for non-Frame ancestors.